The artist list adapter loads artist artwork through a chain of calls with cryptic names (a `b.b.a.e_2` entry point followed by single-letter methods). Nobody can tell from the code which image library is in use, which drawable is the placeholder, or what the 0.3 factor does. The rest of the app is moving to plain, readable Glide calls for image loading. The artist header cards and artist rows should load their images in that same readable way, with the same placeholder and thumbnail behaviour they have today, so the adapter is easy to maintain.

The adapter loads artwork in four places. Three are the header cards `recentView1`, `recentView2` and `recentView3`, which are filled from `sortedArtists` at indices 0, 1 and 2. Each is guarded by a size check: greater than 0, greater than 1, greater than 2. The fourth is the artist row, which reads `artists.get(i2 - 1)` because position 0 holds the header. Each place runs the same chain: `b.b.a.e_2.r(context).s(uri).G(R.drawable.img_item_artist).J(0.3f).k(target)`. The shape matches Glide's request flow: take a context, load a URI, set a drawable, set a 0.3 factor, and load into an ImageView. The names tell a reader nothing, though.

That is the whole problem: the code cannot be read. Other parts of the app are being switched to the real API. `AlbumsFragment` now calls `Glide.with(...).load(...).placeholder(...).thumbnail(0.3f).into(...)`. `TrackAdapter`'s equivalent chain becomes `with/load/error/thumbnail/into`. The artist adapter should match, so that image loading looks the same everywhere.

I map each step one for one. `r` becomes `with`, `s` becomes `load`, `J(0.3f)` becomes `thumbnail(0.3f)`, and `k` becomes `into`. `G` sets `img_item_artist`, and I read it as the placeholder, so it becomes `placeholder(R.drawable.img_item_artist)`. This mapping is probably correct, but it deserves care. In `TrackAdapter` a differently named step, `B`, becomes `error`. Mixing the two up would change what users see while a load is pending, compared with what they see after it fails. I keep the URI sources exactly as they are: `getUriString()` on the same artist objects.

I write `com.bumptech.glide.Glide` fully qualified at each call rather than adding an import. That keeps the change confined to the four call sites. The other option is to route through an app-level wrapper, and `AlbumsFragment` used to use one called `ImageLoader`. I don't take that option, because the rest of the app is moving to Glide directly.

The edge cases stay as they are now. With fewer than three artists, the nested size checks still skip the missing cards, so there is no new indexing risk. A null or empty URI string falls to Glide's own handling. Still, I should confirm that placeholder-only behaviour looks acceptable when a URI is missing, because no separate error drawable is set. The context passed to `with` is the adapter's `context` field, unchanged. If that context is an Activity that is being destroyed, Glide may complain. `AlbumsFragment` guards this with `isFinishing()` but this adapter does not. I am leaving that unchanged, but it may be worth checking.

Beyond this file, the Glide dependency has to be declared in the build, which other call sites already rely on. A test or manual check should cover these cases. Bind the header with one, two and three artists, and confirm that only the matching cards get images and click listeners. Bind artist rows and confirm that row `i2` shows the artwork of `artists.get(i2 - 1)`. Confirm that `img_item_artist` appears while an image is loading.